The hotspot SSID is built as "ADLDD-" plus the device name and cut to 32 bytes. When the device name contains non-ASCII characters, that cut can split a multi-byte character, so the network name shows a garbled trailing character. The SSID should end on a whole character.

Right now HotspotConfig takes the bytes of "ADLDD-" plus the device name. If there are more than 32 of them, it copies exactly the first 32 into newSsid and turns them back into a String. With multi-byte UTF-8 names, byte 32 can fall inside a character. new String then decodes a broken sequence and produces a replacement character at the end of the SSID. I only need to move the cut back to a character boundary. If the byte at index 32 is a UTF-8 continuation byte (top bits 10, so (b & 0xC0) == 0x80), the character it belongs to started earlier and doesn't fit. So I step length down until ssid[length] is not a continuation byte, then copy that many bytes. Reading ssid[32] is in range because the branch only runs when the array is longer than 32.

This assumes getBytes() gives UTF-8. That is probably the platform default here, but it is worth confirming. The fixed "ADLDD-" prefix means length can never drop below 6, so the loop ends. Dropping whole code points is enough for an SSID; I don't need to handle grapheme clusters. A test should check three cases. A name whose multi-byte character straddles byte 32 gives an SSID shorter than 32 bytes with no replacement character. A name with a character ending exactly at byte 32 keeps all 32 bytes. Short names are unchanged.